The job test for a service order's details screen, opened through Router.openServiceInfo the way the order screens open it, only checks the car and the work order's services. The rest of the screen goes unchecked. Nothing confirms that the mechanic who worked on the car is listed as following it up. Nothing exercises adding another staff member from the staff sheet. Nothing checks that the car's maintenance plan lists the services that are due, with counts that match. These tests should exist so that regressions in those parts of the screen get caught.

Today ServiceInfoJobTest opens order 61 (with 41 as the second argument) through Router.openServiceInfo. It idles the main looper, takes the next started activity's intent, and builds X3ServiceInfoActivity from it. The one test then asserts that the screen's texts contain "Volkswagen Golf" and "OIL CHANGE, BRAKE CHECK". That covers the car and the work, but two other parts of the screen go unchecked: the staff following the car up and the car's maintenance plan. The class doc only says how the screen is opened, so I'll widen it to name those three areas.

The cheapest addition is another assertion in the existing test: the mechanic on the order, "Tom Baker" in the backend's seeded state, should appear among the shown texts. For the two new scenarios I'll pull the open-and-build steps into a private open() helper, so each test gets a fresh activity the same way the existing test opens it.

For adding a follower, the backend needs a second staff member to choose. Rather than write a whole staff record by hand, I'll deep-copy the existing staff entry found by staffByMobile("+44", "7700900123"). On the copy I change the id to 12, the mobile to 7700900124 and staffBaseName to "Sam Reid", then append it to the "staff" list. This happens while holding the server state's lock, because the backend probably serves requests on another thread. The copy must change the id and mobile so it doesn't collide with the original.

The flow is then: wait for Tom Baker to show, click tv_staff_add, idle, and take ShadowDialog.getLatestDialog(). Inside its rlv_staff list, wait for Sam Reid, click him and confirm with rv_affirm. Then wait until the screen's texts include Sam Reid while Tom Baker is still there. That last assertion matters: the add must append a follower, not replace the existing one.

For the plan, I'll wait until the R.string.service_plan label has rendered and click it by text through Jobs.click. Then I take the latest dialog and its rlv_plan RecyclerView and wait for a non-empty adapter, since the items load asynchronously. The dialog should show "Engine oil change", which the backend's seeded data presumably treats as due for this car's mileage; that still needs a look. The count is the subtle part. The dialog's tv_plan_count should equal the adapter's item count exactly, and the screen's car row should show the same number. I can only check the latter as "the root's texts contain that number as a string". That is loose, but it is the best check available without knowing the row's view id.

The edge cases are mostly about timing. Each step that waits on loaded data uses waitFor instead of asserting immediately. getLatestDialog is read right after the click, so the dialog must already exist by then. New imports are needed for idle, assertEquals, Dialog, View, TextView, RecyclerView, R, JsonObject and ShadowDialog. Related job tests in other modules are being extended in the same style, so Jobs.click and texts are the shared helpers to use.